In the photo generating view model, the shared live data that every effect request (blur, 3D, sketch, black-and-white) uses to report failures is called `mainResult`. The name suggests it holds the main output, yet the real results go to their own live data and this one only ever receives error text. That misleads anyone reading the view model or the activity that observes it. The channel needs a name that says plainly it carries error messages. Behaviour stays exactly as it is.

Today each generator call posts its success value to its own live data: `blurResult`, `photo3DResult`, `sketchResult` or `blackAndWhiteResult`. Every failure callback posts to `mainResult`. The sketch request also catches exceptions and posts the fixed text "生成失败" there. The KDoc already says this field is the shared error channel, so the name contradicts its own documentation. The activity toasts whatever arrives on it. I am renaming it to `errorMessage`. It stays a `MutableLiveData<String>`, so its type and its semantics do not change. I could split it into one error live data per request, but nothing consumes errors per effect. The activity shows every error the same way, so a rename is enough.

I need to change each `postValue` site in the four request functions, including the catch branch in the sketch path. The inline comment that names the channel has to change too. Outside this file, `PhotoGeneratingActivity` observes the field and must switch to `viewModel.errorMessage`. I should also search the project for other references to `mainResult` on this view model, since any I miss will break compilation. This is a pure rename, so I expect no behavioural test changes. A test would pin down that a failing generator call, or a thrown exception on the sketch path, delivers its message to `errorMessage` and leaves the effect's result live data untouched.